The speedometer view still talks to the trip's location data in the old vocabulary. It reads and writes a generic "alert speed" and keeps the status label in a field named after its widget type. Location data now calls this value the speed the user asked to be warned at, so the view must follow. Dragging the needle, tapping near it, and confirming the speed dialog should keep working exactly as before against the renamed value. Without this the app no longer builds, and the launch check that opens the speedometer cannot run.

Today `YspeedView` handles touches on the main gauge by comparing the touch angle with `SpeedNeedle.speedToAngle(thread.getLocationData().getAlertSpeed())`. A touch in (0, 180] that lands 10 degrees or more from the needle goes down the unit-picker path. A drag within 10 degrees, and inside the arrow radius, calls `setAlertSpeed` with the speed truncated to an int. When the speed dialog is dismissed, `onDismiss` writes `dlg.getSpeedKph()` through `setAlertSpeed` unless that value is zero. The status label lives in a field called `textView`.

The location data class is moving to the name user warning speed, probably to tell the user-chosen threshold apart from other alert logic. Its old getter and setter go away, so every call here has to move to `getUserWarningSpeed` and `setUserWarningSpeed`. There are four call sites: two angle reads, the drag write and the dialog write. I'm also renaming the `textView` field to `statusView` so it says what it holds. I'm keeping the public `setTextView` setter name, because the activity probably calls it and renaming it would spread the change with no gain. I'm not adding a compatibility alias on the location data. Leaving both names around would invite the same confusion this rename is meant to remove.

Behaviour must not drift. The 10-degree thresholds, the (0, 180] angle window, the radius check, the int truncation and the skip on a zero dialog speed all stay as they are. Only the accessor names change. Elsewhere, `StopClickListener` currently calls `owner.controller.stop()`. It should instead end the trip and start a new one, by calling `reset` on the view's location data with the default shared preferences. That relies on `thread` being reachable from the same package, which it is as a package-private field. Any other callers of the old accessors still need a look so the build is clean.

A test should pin down that the activity launches with the speedometer in place. That means `Yspeed` running under `YspeedApplication`, the `YspeedView` found with a non-null thread, and the ad view visible. The test needs the beep resource registered with the media player shadow, or setup fails. A finer test could simulate a drag near the needle and assert that the stored user warning speed equals the truncated angle-to-speed value. Another could assert that dismissing the dialog with a speed of zero leaves the value unchanged.